KeyAction no longer builds against the reorganised key helpers. The key naming utility it imports from app.keys now lives in the chain package, and the label method it calls has been renamed. KeyAction's log message and its on-screen label should still show the readable key name, the same as the other actions and editors that use it.

KeyAction calls KeyNames.getLabel(keyCode) in two places. One is in perform, where it writes the "Simulating ... key" log line. The other is in label, where it builds the display text after the action_k entry and before the optional long-press string. The key helpers are being gathered into the chain package. KeyEntry there already formats its label with KeyNames.keyName, and MediaAction and KeyEditorDialog are moving to chain.KeyNames and keyName as well. So the old import and the getLabel call no longer resolve.

I could add a getLabel alias, but then the key-name helpers would have two names. Following the other callers is simpler: switch the import to chain.KeyNames and call keyName in both places. Everything else in KeyAction stays as it is, including the dispatch logic and the long-press suffix. I still need to check that keyName gives the same text for media and ordinary key codes that getLabel did. A test should assert that label returns the key's readable name, with or without the long-press line.